The custom-face span exposes its image name and image key under the bare names `name` and `key`. The message encoder reads them in the group, discussion and one-to-one branches and copies them into fields that are already called `imgName` and `imgKey`. A generic `key` is easy to misread as a map key or message key, and `name` could be any name. The span's fields should get names that say they are the image's name and key, and the encoder should use them. Encoded messages must come out exactly as they do today.

In the encoder, each custom-face span is handled by one of three branches. For a group or discussion message, the code takes the span's `name` as the face name. It copies `imgSig` and `key` onto the message's `imgSig` and `imgKey`. It then builds a `MessageContentGroupCFace` from the name and the drawable's intrinsic size, and sets file id, key, server, port and image name from the span. In the one-to-one branch, `name` serves as both the offline image name and the file name, as the comment there says. Repeatedly, the span's `name` or `key` goes into something called `imgName` or `imgKey`. The mismatch has no effect on behaviour, but it hides the fact that these are image attributes. That matters because the span also carries a signature, file id, server and port.

I am renaming the span fields to `imgName` and `imgKey` rather than adding accessors or leaving the fields alone with a comment. Renaming makes the span match the message fields and the image-name setter it feeds, and the compiler then finds every reader. The rename touches every reference in the group, discussion and one-to-one branches. Anywhere else that builds or reads a `CFaceSpan`, such as where spans are created from picked or received images, probably needs the same update and still needs a look. `imgSig`, `fileId`, `server` and `port` keep their names. The drawable-derived size is left alone: it remains the displayed size, not the file's size.

Nothing about the encoded output should change. A test should encode a group message and a discussion message, each holding a custom-face span. It should check that the message's `imgKey` and the face's key both equal the span's image key. It should also check that the face name and image name equal the span's image name, and that signature, file id, server and port pass through unchanged. A one-to-one case should check that the image name is still used as the file name.